Sticker menu item cards bind to an item's "updating" state and trigger its update action. The item model is moving to a common enabled state and a background-run action, and item types differ in what they call these. The card bindings should follow the shared contract, so every card shows the right state and starts the right work when clicked.

Right now NewStickerMenuBinding reads menuItem.getUpdating() to get the LiveData that the current item's observer follows. On click it casts scoutStatus to UpdatingMapsItem and calls menuItem.update(). MenuStickerBinding has the same shape, but on its view model it uses getDownloadingActiveLiveData() and startUpdate(). Each binding is tied to its own item's method names, which makes it hard to treat the items alike. I will change both bindings to the shared names: getEnabled() for the observed state and runOnBackground() for the click action. I am keeping the existing null checks, so an absent item still registers null and the click does nothing. I am not adding a second code path, because the item classes are changing alongside this.

The model classes and any other callers of the old methods probably need to change too, and I still need to check them. A test should confirm two things: the card observes the enabled LiveData of whichever item is current, and a click on a non-null item calls runOnBackground once.